On the My Music screen's favorites view, the tab row is visible but the tabs have no titles. The "最近播放" tab, for example, shows only its underline. Each tab should display the title given for it in the layout, so users can tell the tabs apart.

TabView builds its own TextView and an underline in code. The title TextView only gets text through setData. A tab declared in XML with android:text therefore comes up blank, because LinearLayout does not use that attribute, and that is probably why tab_recent on the My Music screen has an empty label. I could call setData from the activity for every tab, but the title belongs with the layout. It is simpler to have TabView read android:text from its attrs in the constructor through obtainStyledAttributes, recycle the TypedArray, and keep setData working as an override. If the attribute is missing, getText returns null and the title stays empty, which is the same as now.

In MyMusicActivityTest, when the activity opens in the favorites mode, I want to pin down that the first child of tab_recent, the title TextView, reads "最近播放". That needs a ViewGroup import. I should also check that the layout actually sets android:text on these tabs.